When a contact has a picture URL but the picture can't be loaded, for example because the file behind it is gone, the chat row on home shows an empty circle. The name's letter only appears when there is no URL at all. A failed load should fall back to the same letter on the coloured background, so the row still identifies the contact. A test in the row-pictures suite should cover this case.

Today AvatarView takes the picture branch whenever the url is non-empty. It hides avatarTv, shows avatarSimple, and hands the url to Glide with nothing listening for the outcome. If Glide fails, the image view stays visible and blank, and the letter view stays hidden. The letter logic, which sets visibility and the initial, lives only in the no-url branch, after the Glide clear. I'll pull that into a showLetter(name, id) helper and call it from a RequestListener's onLoadFailed. Both paths then set up the letter identically. onLoadFailed returns false, so Glide still runs its own failure handling on the target. I'd rather do this than pre-check whether the url resolves. Only the loader actually knows a load failed, and this way remote URLs are covered too, not just missing files. The listener is probably called on the main thread, so touching the views there should be fine, but I want to confirm that.

On the test side, letterOf currently inserts a User with a null avatar url and reads child 1 of avatarView right away. I'll give it an optional url, passed into the User constructor, so the existing callers keep their behaviour. The new test passes a file URI under filesDir that doesn't exist, named gone.png, for a contact called Ann and expects "A". The failure arrives asynchronously, so letterOf has to wait with Screens.waitFor until the letter TextView becomes VISIBLE before it reads the text. That wait also pins down the visibility switch, not just the text, because a stale hidden TextView could still hold the right letter.